The join and quit handlers in the main listener are hard to read and maintain. Their names carry meaningless numeric suffixes. The join message is computed twice in a row. The subtitle gets colour-translated one more time than the title. Simple config reads and counts are wrapped in casts and string builders that add nothing. I want both handlers tidied so that anyone can see at a glance what they do. The messages, titles, placeholder handling, player counts and join sound must stay exactly as players experience them today.

Both handlers run at HIGHEST priority and do nothing unless `configuration.enablePlugin` is the String "True". On quit, the handler reads `configuration.leaveMessage` and translates '&' colour codes. It fills the first `%player_name%`, translates again, and fills the first `%player_count%` with the online count minus one, because the leaving player is still counted. On join it does the same with `joinMessage` and no subtraction. It then builds a title and subtitle from `joinTitle` and `joinSubtitle`. Those replace every `%player_count%` through replaceAll. If `enableJoinSound` is "True", it plays the sound named by `joinSound`.

The trouble is noise, not logic. Locals are declared up front as null, and two of them are typed Object. The join message is assigned twice from identical expressions. Every config value other than the two enable flags goes through `String.valueOf(new StringBuilder().append(...))`. The player is cast to CommandSender or Entity just to call getName or getLocation. The count goes through `PluginMain.createList(...)` only to take its size. The method names `onPlayerQuitEvent1` and `onPlayerJoinEvent2` say nothing useful.

I'll declare each String where it's first assigned and drop the duplicate assignment. I'll use `String.valueOf` on the config value directly. For a missing key that still gives the text "null", because the Object overload is chosen, so the documented "null" behaviour holds. The casts go, since Player already exposes getName and getLocation. The count becomes `Bukkit.getOnlinePlayers().size()`. That is probably identical, assuming createList just copies the collection, but I want to confirm that before relying on it. The handlers get the plain names `onPlayerQuit` and `onPlayerJoin`. Bukkit finds listeners through the annotation, not the name. Still, I need to check that nothing else in the project calls the old names directly.

The subtitle is the one place where I'm removing an operation, not just rewriting it. It is colour-translated three times in total, against twice for the title. Translation turns '&' plus a valid code character into '§' plus that character in lower case. After one pass, what's left is either an '&' not followed by a code character, or an '&' followed by '§'. Neither matches again, so extra passes should change nothing and two passes behave like three. I'm deliberately keeping the existing double translation everywhere else, along with replaceFirst against replaceAll, and the `checkEquals` string comparison. Changing any of those would change what players see, and this task is only about readability.

Removing the casts may leave the CommandSender and Entity imports unused. I'll search the rest of the file before deleting them, because other handlers may still use them. The `throws Exception` signatures stay as they are.

A test should pin down the output, so the cleanup can be checked against it. With the plugin enabled, the quit message should show the online count minus one, and the join message the full count. Only the first `%player_name%` and `%player_count%` in chat should be filled, while every `%player_count%` in the title and subtitle should be. A missing message key should render as "null". A Boolean true for `enablePlugin` should leave the messages untouched. An unknown `joinSound` name should still make Sound.valueOf throw IllegalArgumentException after the title has been sent.